Custom link messages that a chat partner sends do not appear as link messages in the one-to-one chat screen. The app already knows how to draw such a message, with its description as text and a tap that opens its URL, but nothing in the chat uses that drawing today, so these messages probably fall back to whatever the chat kit shows by default. A received custom message should show its description and open its own URL when tapped. One whose payload cannot be read should show "不支持自定义消息" and give the same toast on tap.

Today the chat fragment sets up the chat layout and handles things like the avatar tap. It never tells the message layout how to draw custom messages. `CustomLinkMessageRenderer.show` exists and takes an `ICustomMessageViewGroup` and a `CustomLinkData`. The only place that calls it seems to be the test. That test builds its own `FrameLayout` holder and passes a freshly built `CustomLinkData` or null. It then checks the `welcome_tip` text, an `https://` prefix on the opened link, and the unsupported fallback. So the renderer works on its own, but nothing proves that a real incoming message ever reaches it. In the running chat, it doesn't.

The missing piece is the link between the message layout and the renderer. The chat kit offers `setOnCustomMessageDrawListener` on the message layout, and its `onDraw` gets the holder view group and the `MessageInfo`. I'll register a listener in `ChatFragment` right after the existing click listeners. It reads the custom element's bytes from `info.getTimMessage().getCustomElem().getData()`, turns them into a string, and parses that with Gson into `CustomLinkData`. Then it hands the result to `CustomLinkMessageRenderer.show`. I'm putting it in the fragment and not in `ChatActivity` because the fragment already owns the `ChatLayout` setup. I'm keeping the parsing outside the renderer so the renderer stays a plain "data or null" drawer, which is already how it is shaped and tested.

Parse failures must not crash the list. If the payload isn't valid JSON, such as a single "?", Gson throws. I'll catch any exception, log "无效的自定义消息", and pass null. The renderer already turns null into the "不支持自定义消息" text and a toast on click. Some inputs might parse but yield null or empty fields. I want to check what the renderer does with a partly filled `CustomLinkData`. That isn't pinned here, so I'll leave it as it behaves now and not invent extra rules. I also can't be sure that `getCustomElem()` is non-null for every message routed to this listener. Wrapping the whole read in the same try keeps that case on the fallback path too.

The test should stop exercising the renderer in isolation and go through the real screen. The setup that builds `ChatInfo` for "13900000002"/"小红" and launches `ChatActivity` is needed twice now. I'll pull it into an `openChat()` helper and reuse it in the existing history test. The hand-made `Holder` class goes away, and with it the imports for `Context`, `FrameLayout`, `ICustomMessageViewGroup`, and the two tuikit classes.

The new test opens the chat and grabs the rows container from the message layout. It then uses `V2TIMManager.receive` to deliver a custom message built by `createCustomMessage` from a JSON payload with a description and a URL. It should pin the exact description in `test_custom_message_tv` in the first row. Tapping the text view's parent, which is probably the view the renderer makes clickable, should start an `ACTION_VIEW` intent. That intent's `getDataString()` must equal exactly the URL from the payload, not merely start with `https://`. An exact match proves the URL came from the message and not from a default.

A second receive with the unparseable "?" payload should land in the second row. That row should show "不支持自定义消息", and clicking its parent should eventually show that toast, waited on through `TestApp.waitUntil`. Covering both rows in one chat also confirms that a bad message arriving after a good one still gets drawn in its own row. The history and archive test keeps its current assertions and only switches to the helper.